Many constructors and fields across the code take a wrapper type, CoroutineContextHolder, where a plain coroutine dispatcher is meant. Callers cannot hand in a kotlinx CoroutineDispatcher directly. I want these classes, FlowEventSource7 among them, to accept the standard dispatcher type, so that dependency wiring stays uniform.

FlowEventSource7's constructor takes a ResultAdapter and a CoroutineContextHolder. It calls resultAdapter.load() once, at construction, and every consumer passed to a() observes that same wrapped flow. The holder parameter is declared as the wrapper type. The classes around it, such as ServicePair, ShareNavigation, LoopController3 and the effect handlers, all carry the same wrapper in fields or constructors. Meanwhile MultiActionHandler reads defaultDispatcher off EarlyInitializationProvider and passes it along. So the real value is a dispatcher, and the wrapper adds only friction.

I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep the parameter name coroutineContextHolder so the body stays the same. The same type change has to go through every collaborator, including ActivityRouter.createScope and the FilterFlow super constructor, which probably needs checking. A compile of the dependency graph is the main check. A test should confirm that load() still runs exactly once per construction.